In the item manager, adding an item at a lower level can still file it under a parent the user has since moved away from. Switching level 1 to a different item, or level 2 to a different item, should force a fresh choice of each parent below it before a lower-level item can be saved. Otherwise items end up under the wrong category.

Item2Cd and Item3Cd start as null and keep whatever the level-2 and level-3 spinners last reported. When level 1 changes, the lower spinners are re-pointed at an adapter, but a spinner on a tab that is not shown yet reports no selection. So the old codes survive: after picking Desktop, the level-3 code still names Laptop's Notebook, and saving X1 at level 4 probably goes through under the wrong parent. I will start both codes as "000" and reset them where the lower adapters are reloaded. I will also reset Item3Cd just before LoadItemLvl3Info when level 2 changes, since the level-3 listener sets it again only once that spinner reports. I am relying on "000" being what the save path treats as no selection; that still needs a check against how the select-level messages are raised.

The test walks the tabs. It saves Computer, Laptop and Notebook and picks each in turn. Then it switches level 2 to Desktop and expects the level-3 prompt when saving at level 4. Finally it switches level 1 to Furniture and expects the level-2 prompt when saving at level 3.